The SOS list lambda still calls into composables through unclear single-letter types such as p_2 and a helper call w0.x_2.E. The history list in the SOS feature should render through the standard Compose runtime types. That way the feature builds against real Compose APIs and stays readable for whoever maintains it next.

In kind 0, SosFindAnyLambda.invoke casts p1 to the unclear p_2 type and calls SosScreens.SosListContent with the keywords and a flag produced by w0.x_2.E(1). Neighbouring pieces of the SOS feature are moving to the real Compose runtime. SosPayloadLambda becomes a plain @Composable lambda calling PayloadSection, and CallbackInvoker now uses Composer and updateChangedFlags. This lambda should follow the same pattern. I'm keeping the Function2 signature so whatever builds this object still works. Inside kind 0, I build a @Composable () -> Unit that calls HistoryList with keywords cast to List<SosPayload>, then invoke it as (Composer, Int) -> Unit with p1 as the Composer and 1.

That cast is unchecked. It also assumes HistoryList exists and takes a List<SosPayload>, which I still need to confirm. The same goes for whether SosListContent has any remaining callers. Kind 1 (text search) is left alone. A test should render the history list from a non-empty payload list and check that kind 1 still returns the same results.